The Struts2 instrumentation code wraps its hook payload strings in a `String.format("%s", ...)` that does nothing. This makes the code harder to read and is misleading about intent. Clean it up so the payloads are passed directly. The injected behaviour must stay exactly the same.

In Struts2Instrumentations, two payloads are currently built as `String.format("%s", Hook.X.invoke(...))`. One is the AppRoutes call injected after `addActionConfig`. The other is the RequestStateRepo `setRequestRouteUrl` call injected after `createActionProxy`. A lone "%s" format with a single String argument just returns that string, so the wrapper changes nothing and only adds nesting. I am dropping it and handing the `invoke` result straight to `CodeInjection.Builder.withPayload`. I am not swapping in string concatenation or a StringBuilder. Nothing is being combined here, so the plain expression is the simplest form.

The one edge case is a `%` inside the hook output. Because the output is passed as the argument and not as the format string, the wrapper never interpreted it, so removing it cannot change what gets emitted. The same redundant wrapper shows up in the route, multipart and Tomcat app-config instrumentations, so I am cleaning those in the same pass. Any test should confirm that the generated payload text for `addActionConfig` and `createActionProxy` is unchanged.